The sample icon in the numeric formatting dialog draws a scientific-notation value as the mantissa, an invisible times operator, then 10 raised to the exponent. With no visible operator the mantissa runs straight into the 10, so the preview is hard to read and can look like one long number. When the sample cannot be typeset, the icon code probably fails instead of showing anything, and lock failures go to standard error instead of the application's error log. The preview should show a visible multiplication sign, fall back to an empty icon when rendering fails, and report failures through the normal error log.

MathIconFactory escapes the mantissa and exponent and builds a MathML string. When the exponent is non-empty, it joins the mantissa to an msup of 10 and the exponent with an mo holding &InvisibleTimes;. It then write-locks a fresh WmiMathDocumentView's model, renders the string with WmiMathViewUtil.renderMathML, and releases the lock in a finally block. Lock exceptions are caught and printed with printStackTrace. Whatever happens, it returns new ImageIcon(img).

Two problems follow from that. InvisibleTimes has no glyph, so "1.23" and "10" sit side by side and read as "1.2310". I plan to use &sdot;, a visible dot, so the preview matches how the value is meant to be read. The renderer should still accept the entity, but I need to confirm that. When the exponent is null or empty, the mantissa still shows on its own, and that check stays as it is. The second problem is that img stays null if a read or write access exception is thrown, and renderMathML might also return null. Passing null to the ImageIcon(Image) constructor probably throws, which would break the dialog that asked for the sample. I will return an empty ImageIcon in that case. I prefer this to throwing or returning null, because callers expect an Icon and an empty preview is harmless. The finally block still unlocks on every path.

The surrounding package is moving to the Wmi-prefixed mathdoc API, so this file has to follow. That means WmiModelLock.writeLock and writeUnlock instead of ModelLock.acquireWrite and releaseWrite, WmiNoReadAccessException and WmiNoWriteAccessException, and WmiXMLExportFormatter.convertToXMLSafe for escaping. I need to check that convertToXMLSafe escapes the same characters escapeXml did, at least ampersand and the angle brackets. Otherwise a mantissa containing them would break the MathML. Error reporting should go through WmiErrorLog.log, as the sibling classes now do, so that failures show up in the application log rather than on stderr. I still need to look at the callers and the dialog code to make sure nothing else relies on the old names.

A test should check that a sample with an exponent produces MathML containing the sdot operator, and that a sample without an exponent produces no operator or msup. It should also check that a lock failure or a failed render yields a non-null, empty icon without an exception, and that special characters in the mantissa are escaped. The new dialog-level test of Format > Numeric is the likely place for the end-to-end check.